The parent component type that EquipComponentImpl depends on has been renamed from VehicleComponent2 to ActivityComponent. The equip component still refers to the old name everywhere, so it no longer matches its parent. It needs to use the new type so the project compiles and stays consistent.

Right now EquipComponentImpl keeps the parent as a VehicleComponent2 in three places: its appComponent field, the appComponent field of EquipComponentBuilder, and VehicleProvider, which stores it in a final field and takes it in its constructor. The parent type is becoming ActivityComponent across the project. The other generated components are getting the same retyping, including the SmartDriver component, ServiceVisitComponent and DaggerBlePluginComponent. In some of them StringResolver2 is also becoming ResourceProvider for getResourceUtil().

A plain type substitution is enough. I keep the field names, the byte-marker constructors and the provider logic as they are, so the wiring does not change. Nothing in this class seems to call getResourceUtil(), but I should check. I also need to confirm that ActivityComponent exposes every method VehicleProvider calls on the parent, probably getVehicle(). A compile is the main test. A small injection test would confirm that VehicleProvider still returns whatever the parent supplies.